Loading the verb dictionary opens the bundled verbs.xml asset and never closes the stream. Every load, including a reload that starts from an empty list, leaks a handle. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now loadVerbs declares verbStream inside the inner try, opens the asset, and hands it to parser.setInput with a null encoding. Nothing ever closes it. The inner try catches XmlPullParserException, and the parsing probably happens in that same block, so that is where the stream stops being needed. I will declare verbStream as null next to the parser and give the inner try a finally block that closes it when it is not null. The null check covers the case where open itself fails. close() can throw IOException, so I still need to check that an enclosing catch handles it. open already throws it, so one probably exists.

NounDictionaryLoader.loadNouns has the same leak, with the same verbStream name, and gets the same fix. A test should pin down that the asset stream is closed after a normal load and after a parse error, and that calling the loader twice still returns the full list.